Centered-position markers with a positive offset are not decoded when a JSON entry gives x or y as a plain number. "center+5" works as a string, but its numeric marker form does not. Both forms should place the widget in the same spot, matching how the screen reads these markers.

In PositionHelper.applyCenteredPositioning, a numeric x counts as a centered marker only when x < -999999, and a numeric y only when y < -1999999. A marker is stored as -1000000 + offset for x and -2000000 + offset for y. So only offsets of zero or below get past these checks. A value like -999995 ("center+5") fails the test and stays as a raw negative coordinate, and the widget lands far off screen. I should still check how the screen itself decodes markers so the two agree.

An exact-equality check would fail the same way, and a narrow window around each base would cap the offset. Instead I widen each bound to the midpoint between ranges. x < -500000 keeps ordinary negative coordinates out and leaves wide room for positive or negative offsets. y < -1500000 keeps the y-marker range apart from the x-marker range. Each branch still recovers the offset by adding back 1000000 or 2000000. The test should give numeric entries -999995 and -1999970 and expect the same 382 and 260 that the "center+5" and "center+30" string form already produces.